The EGL config attribute lists in the GL preloader and the shared GL context factory use a bare literal 4 for the renderable type. Readers have to rely on a comment to know it means the OpenGL ES 2 bit. It should read as the named ES2 bit.

In GLPreLoader the configSpec array passes EGL10.EGL_RENDERABLE_TYPE with the value 4, and a comment beside it explains that 4 is EGL_OPENGL_ES2_BIT. SharedContextFactory does the same with a plain 4 and no comment at all. EGL10 has no constant for the ES2 bit, which is probably why the literal was used. android.opengl.EGL14 does provide EGL14.EGL_OPENGL_ES2_BIT, and it is the same value. I can swap the literal for that constant in both places without changing the config that eglChooseConfig receives.

I'd rather not define a local constant in each class, since that just copies the framework value. With the named constant the comment is no longer needed, so I drop it. Each file needs an import of android.opengl.EGL14. EGL14 was added in API level 17, so I still need to check the project's minSdkVersion before relying on it. The attribute arrays do not change otherwise. A test could check that the chosen config still reports the ES2 renderable bit.